The login screen has no test guarding its options menu. Users reach the privacy policy through that menu, and the policy address is served by Firebase Remote Config. If the menu entry disappears, gets a different label or stops opening the policy, nothing catches it. We want a test that fails whenever the privacy policy can no longer be reached from the login screen.

The login tests currently launch UserActivity and check input handling, dialogs and Model.getI().userNm. None of them touch the action bar or its menu. UserActivity probably inflates an options menu in which the item with id R.id.menu1 is labelled with R.string.menu_privacy_policy, and handles the tap by starting a view intent built from the "policy" value in FirebaseRemoteConfig. I need to confirm that by reading the activity before writing the assertions. Everything I need is in this one test class, so the new test goes next to the existing login tests using the same launch helper from AppTest.

The test first asserts that getSupportActionBar() is non-null, because without an action bar the menu would never appear. It then reads the options menu through Robolectric's shadow and pins the item count at 3, so that adding or dropping an entry is a deliberate change. It checks that menu1's title matches the privacy-policy string resource rather than a literal, so a translation won't break it. After clicking the item via the shadow, the next started activity must carry ACTION_VIEW and a data URI equal to the parsed Remote Config "policy" value. I compare against Remote Config rather than a fixed address so the test follows whatever default the project configures. In tests that value may well be an empty string, but the comparison still holds because both sides go through Uri.parse.